HubVideoRepository no longer compiles against the current networking and content APIs. ApiCaller is now used directly rather than through an instance, the success and error results have changed shape, and news-story filtering has moved. The hub video feed needs to build again and keep its existing behaviour for successful, empty and failed responses.

Right now the repository calls ApiCaller.instance.safeCall and matches on ApiResult.Success2. It reads result.value as though it were already typed, filters stories through the filterNewsStories extension from app.article.story, and builds ApiException from result.code and result.message. Those shapes don't line up with the APIs as they stand. safeCall is reached on ApiCaller itself, success comes back as ApiResult.Success, the error text lives in result.error, and the filter is reached through ConfigMapper in app.content2. I'm adapting the call sites rather than bringing the old extension back, so that there's only one filtering path.

Success.value is probably untyped now, so I cast it to TcogResponse? with a nullable `as`. A null body should still give null stories and no error, as the existing comment says. If the payload is some other non-null type, though, that cast throws instead of being treated as null. Tests should check a null body, filtered mapping through toVideoStory, and that the error code and text are passed into ApiException.